The main screen's floating action bar does nothing yet. It does not follow the current tab, and its quick-greeting and live buttons are not wired to anything real. A woman on the me tab should be able to start her own show from the bar's live button. The test for starting a show should go through that button instead of calling the room controller directly, so that it covers the path users take.

Today the start-live test creates a user at the main screen and calls RoomController.getInstance().startLiveRoom(main) itself. The pre-auth prompt and the cover step only get tested by going around the UI. Once the main activity owns the floating layout and drives it from the selected tab, the test should reach the room the way a user does. That means making Anna on an OtherDevice first and logging in by phone, presumably so that her account exists with the right profile. Then it taps tv_tab_me and checks that rl_quick_action is gone, because the me tab shows the live mode and not the greeting. After that it taps ll_quick_live to open the menu and then view_start_live.

After that, TestApp.next(main) should still yield the room activity, and the pre-auth dialog checks stay as they are. The RoomController import is no longer needed. The floating-layout and random-user-dialog tests move to the same end-to-end style. The test should pin down that the quick-greeting action is hidden on the me tab, and that start-live leads to the real-name prompt.